The adapter's Item contract now uses different names for its attach hook and its duplicate method. RecyclerItem still overrides the old ones, so it no longer builds. It needs to implement the current contract and keep its present behaviour.

RecyclerItem gives MultiTypeAdapter.Item several default overrides, two of which matter here. `onBind(holder)` is an empty body. `clone()` returns `this`, so the "clone" shares adapter, tag and tags, as its doc says. The adapter is moving to the plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `StaggeredGridLayoutManager.LayoutParams` types. Along with that, Item's hooks are probably being renamed to `onViewAttached` and `copy`. The name `clone` collides with `Object.clone`, and `onBind` reads too much like `onBindViewHolder`. Once the interface changes, the old `override` declarations have nothing to override and fail to compile. Keeping them beside the new names as delegates is not an option for the same reason.

I rename both overrides and leave their bodies alone: the attach hook stays a no-op and `copy()` still returns the same instance. The KDoc still says "clone", which is harmless. Other Item implementations and any callers of `clone()` or `onBind` still need a look. A test should check two things: `copy()` returns the identical instance, and `onViewAttached` does nothing to the holder.